In the portrait login screen setup, the local variable that holds the requested screen orientation is named `dip`. That reads like a density-independent-pixel measurement and misleads anyone maintaining the UI config. The variable should have a name that says it is an orientation constant. Behaviour must stay the same on every API level.

When it configures `verifyHelper`, the login view picks an orientation value. On API 26 (`Build.VERSION_CODES.O`) it uses `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, and on every other level it uses `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. It stores the result in a local called `dip` and passes it to `setScreenOrientation` on the `UMAuthUIConfig.Builder`. The logic is fine. The problem is the name. In Android code "dip" almost always means a dimension unit, so a reader could think this value is a size and could even pass it into a layout call by mistake. The comment above the variable already explains how BEHIND is resolved, and the name should match that explanation.

I am renaming the local to `orientation` and updating its single use in `setScreenOrientation`. It is a method-local variable, so nothing outside this method refers to it. The ternary and the constants stay exactly as they are, so there are no new edge cases. No new test is needed. A compile check is enough, and a check that API 26 still gets BEHIND and other levels still get sensor portrait would confirm the behaviour is unchanged.